Several screens pass hard-coded numeric request codes to permission requests and activity-result launches. The serial entry screen for the base station uses 131 for the camera permission and 3126 for returning from the app permissions settings. The same kind of values appear in the wifi selection screen, the monitoring contact screen, the device overview and the lock update flow. Each one has to be kept in step by hand through comments between the sender and the check. These codes should come from shared named definitions, so that senders and handlers always agree and collisions across screens are easier to see. Behaviour must not change.

In the base station serial entry fragment, onScanQRClicked calls requestPermissions with the literal 131. onRequestPermissionsResult compares requestCode against 131 and either navigates to the QR scan screen or reacts to the denial. In the same way, launchPermissionMenu starts the app permissions intent with 3126, and onActivityResult checks for 3126 before it checks the camera permission again. The only thing tying each pair together is a comment saying "must match". If someone edits one side, the flow breaks silently: the permission grant or the return from settings is ignored.

I want to replace these literals with the shared request-code constants in the project's Vars utility class. The camera permission request becomes Vars.PERMISSION_ACCESS_CAMERA and the settings round-trip becomes Vars.REQUEST_ACCESS_CAMERA, with an import of Vars added. Once sender and checker use one name, the "must match" comments are no longer needed. I prefer shared constants over private static finals in each fragment because the other screens are getting the same treatment. SelectWifiFragment moves to REQUEST_ENABLE_WIFI, REQUEST_LOCATION_SERVICES and the location permission codes. LockUpdateActivity uses REQUEST_BLUETOOTH_SERVICES and PERMISSION_BLUETOOTH_SCANNING_CONNECTING. SaveMonitoringContactActivity switches to the monitoring-number code. DeviceOverviewFragment uses DeviceSetupModuleActivity.NAME_DEVICE_MODULE_REQUEST_CODE. Keeping them in one place makes an accidental overlap between codes visible.

I still need to confirm the values Vars holds for these constants. The change is only behaviour-neutral if they equal the literals they replace, or at least if sender and checker now agree. Permission request codes from fragments are limited to the lower 16 bits, so the values must stay small enough. A test should pin down three things. Granting camera access after the request navigates to QR scanning. Returning from the settings screen with the permission granted also navigates there. Any other request code arriving in onActivityResult or onRequestPermissionsResult is ignored.